The minimum phone number length (7) and minimum password length (5) are hard-coded as bare numbers in the register, sign-in and profile-details screens. Each number appears twice: once in the length check and once in the error message. Comments already warn that the two must change together. The two-minute inactivity delay on the hotel details screen is also an inline calculation. These rules should be defined once and shared, so every screen validates the same way and shows a matching message if a limit changes. The values and user-visible behaviour must stay exactly the same.

In the registration validation, the phone branch only builds a ReferralPhoneNumberData when the trimmed value's length is >= 7. Both failure paths format dialog_message_error_invalid_phone with a literal 7: the remote check's fallback message and the too-short branch. The password check rejects a length < 5 and formats dialog_message_error_invalid_password with a literal 5. ProfileDetailsFragment repeats both numbers in its phone check and in the current, new and confirmation password checks. SignInFragment declares its own local MIN_PASSWORD_LENGTH = 5. So each rule lives in several independent copies, and nothing ties a check to its message except comments.

I want the application constants class LConst to hold PHONE_MIN_LENGTH = 7 and PASSWORD_MIN_LENGTH = 5. Every screen should read those instead of literals. I considered private static finals in each fragment, close to the local final that SignInFragment already declares inside its method, but that still leaves one copy per screen. Integer resources would need a Context at every call site for no gain. A plain Java constant in a class these fragments can import is the smallest step that gives one source of truth. SignInFragment can keep its local name and just assign it from the shared constant.

While I'm in LConst, I'll do the same for the hotel details inactivity timeout. HotelDetailsContentFragment passes 1000 * 60 * 2 to addUserInactivityListener, and that becomes USER_INACTIVITY_ON_HOTEL_DETAILS with the same millisecond value. It probably needs to match the type the listener method expects, so I'll check its signature before choosing int or long.

The comparison operators must stay exactly as they are. Registration treats >= as valid, while the profile and password checks treat < as invalid. Both express the same boundary, so only the number changes. The message formats rely on the format specifier in the string resources taking an integer, so the length constants must stay int. I'll confirm the resources use an integer placeholder. The comments near these checks still mention 7 by value. They remain accurate while the value is unchanged, but the real coupling is now the shared name. The ProfileDetailsFragment comment about the last failure winning, and the flow that skips the registration check for an unchanged number, keep working as before.

Tests should pin the boundaries. A 6-character phone number is rejected and a 7-character one passes on to the remote check, in both registration and profile editing. A 4-character password is rejected and a 5-character one accepted, on sign-in, registration and each profile password field. The formatted error messages should still show 7 and 5. A simple assertion on the constant values guards against accidental edits, and the inactivity value should still equal two minutes in milliseconds.